Link-cost lookups for topology edges are done through a standalone LinkCostUtils helper, and it is imported from two different packages (linkutils and link). Cost helpers should come from the app's shared common utility so every topology class computes link cost the same way.

Today the merge consumer handles the non-zero mode case for an existing protocol entry. It ORs the incoming linkType into the stored edge and then recomputes linkCost by calling LinkCostUtils.getLinkCost on the combined type. The cost is never carried over; it always follows the union of link types. TopologyBase uses the same helper from linkutils, while TopologyLayer uses it from the link package rather than linkutils. That split is the real problem: two copies of one helper can drift apart.

I'm moving all callers to CommonUtils.getLinkCost in app.util3 rather than merging the two old helpers into one. The send path is moving to CommonUtils.getScanWeight at the same time. In this file only the import and the single call change. The OR merge and the branch that puts a new entry into mEdgeInfoMap stay as they are. A test should check that merging two link types yields the cost of their union, and that this cost matches what TopologyBase computes for the same type.